Several test classes keep their own copies of the same small helpers. One checks whether the map shows an object's pin, and another reads the wizard's message row from the device database. The copies can drift apart. Each check should live in one shared place that every test uses.

EvaluateJobsTest has a private pinShown(ObjectMapFragment, String). It asks the map for findPinByObjectId and treats a NoSuchElementException as "not shown". MapJobsTest has the same method, and it also spells out the try/catch inline inside some waitFor lambdas. NewMessageTest has a package-level row(TimeLineBaseActivity), which builds a MessageTool from DbSelectorData.init.findMessageById and asserts first(). MapJobsTest repeats that logic too, minus the assertion message. I'll move both helpers into AppHost as public statics, since tests already use it for page, until and waitFor. Callers then static-import them.

In EvaluateJobsTest this means dropping the private pinShown and its NoSuchElementException import, and adding the static import from AppHost. The behaviour must stay the same: an exception still means false, and a null pin still means false. In MapJobsTest the inline lambdas should call pinShown, and MessageTool and DbSelectorData imports it no longer uses can go. No new test is needed. The existing map and evaluation tests should pass unchanged.